LongArraySerializer no longer compiles because it still reads and writes the builder's old field names, `buffer` and `position`. LongArrayBuilder now exposes its storage as `values` and its fill count as `size`. The serializer should be brought in line so the project builds and long-array decoding behaves exactly as before.

The serializer works directly on LongArrayBuilder's internals in two places. The element-reading path decodes an inline long, calls ensureMutable, grows the builder to one past its current count, then bumps the count and writes the value into the backing array at the old count. toBuilder seeds a new builder with the holder's existing values, puts the count at their length so new elements append after them, and calls ensureCapacity(10). All of this refers to `buffer` and `position`. Those names no longer match the builder, whose fields are now `values` and `size`. I expect nothing else in this file depends on the old names.

The fix is a plain rename with identical logic: `position` becomes `size` and `buffer` becomes `values`. The comment in toBuilder should use the new wording too. I considered going through builder methods instead of the fields, but that would be a larger behavioural change than this needs. A test should decode into a builder seeded from existing values and check that new elements append after them, including when the buffer has to grow.